Repeating countdowns often show the wrong next date. When a yearly or monthly countdown's occurrence in the current cycle is still ahead, or falls on today, it is skipped and the one after it is shown. For example, an every-two-years date from four years ago whose day is ten days away shows a date two years out, and an anniversary shows a year away instead of "today". Lunar yearly countdowns whose date has not yet come this year can even stay stuck in the past. The lunar monthly count also goes wrong across leap months. The next occurrence should be the first repeat on or after today, with today counting as day 0.

In the Gregorian branches the calculator computes the distance from the target to today in years or months. It divides that by repeatNum and always adds one period. That +1 is only right when the current cycle's occurrence has already passed. When yearDiff or monthDiff is an exact multiple of repeatNum and that cycle's date is still ahead, or is today, one whole cycle is wrongly skipped. The fix is to add the extra period only when the remainder is non-zero or the current-cycle date is before today. For yearly I can use the existing thisYear calendar for that comparison. For monthly I need a clone of the target shifted forward by monthDiff months, which I'll call sameMonth, and I compare it with today. Calendar.add already clamps a day like the 31st to the month's length, so the comparison uses the real date. The existing coerceAtLeast(0) stays, so the date still never moves backwards.

The lunar yearly branch is worse. It builds this year's date with Lunar.fromYmd using the target's raw month and day. That month can be a negative leap month the current year lacks, or day 30 in a 29-day month. The leap-month and day-clamping logic only runs on the advance path. When this year's date is not before today, targetLunar is never reassigned, so the countdown keeps its original past date. The branch also ignores repeatNum when deciding whether this year belongs to the cycle.

I will pull the leap-month and day-clamping block into a local inYear(year) helper. I'll use it for both this year's candidate and the advanced year. If this year's date is before today, or the year difference is not a multiple of repeatNum, I advance as before. Otherwise targetLunar becomes this year's clamped date. I considered just adding an else branch that calls Lunar.fromYmd, but that would keep the unclamped construction for leap months and short months. Sharing one helper keeps both paths consistent.

The lunar monthly branch computes monthDiff as year difference times 12 plus the difference in month numbers. The library encodes leap months as negative, so that arithmetic is wrong whenever either month is a leap month. It also ignores that some years have 13 months. The later advance already uses LunarMonth.next, which counts leap months as steps, so the diff must be counted the same way. Instead of a formula, I'll walk LunarMonth.fromYm from the target's month with next(1) until it reaches today's year and month, counting steps. This relies on today being after the target, which the todayOffset < 0 guard should ensure; otherwise the loop would not end. The walk leaves today's LunarMonth in hand, so I can clamp the target day to its dayCount. I keep the current month's occurrence when the cycle aligns and that clamped day is on or after today's lunar day.

For edge cases, leap-month targets in years without that leap fall back through the existing rules inside inYear. A 30th-day target lands on the 29th in short months. Today exactly on the occurrence yields offset 0, which describeDayOffset reports as "就是今天". Repeat types like daily and weekly are untouched.

Tests should be anchored to the current date so they hold any day. They should check that the anniversary of a date one year back is 0 days away. Every two years from four years minus ten days should give 10. A monthly target two months back should land on today's day. Monthly every two months from four months back, ten days ahead, must not be skipped. A lunar yearly date ten days ahead this year should resolve to this year. A 2023 leap-second-month target should fall on the regular month in a later year. One-off past dates should stay negative.